Our presenters run their network requests and other background work on a custom IoScheduler from app.rx.scheduler, not on RxJava's standard io scheduler. This wrapper adds an app-specific layer for something the library already provides. Every presenter that subscribes on a background thread should use RxJava's built-in io scheduler directly. That gives one consistent, well-understood threading path for HTTP requests and file work such as cache-size calculation, and it stops new code from depending on the custom scheduler. Results must still arrive on the Android main thread as they do today.

In MediaPresenter, both the anchor-info request and the paged media-list request call subscribeOn(IoScheduler.io()) and then observeOn(AndroidSchedulers.mainThread()). The other presenters follow the same pattern: HMSPresenter, CategoryBookPresenter, BookChapterPresenter, BookDetailsPresenter, and UserPresenter. UserPresenter also uses IoScheduler for a callable that computes a directory size in megabytes. I want all of them on rx.schedulers.Schedulers.io(). The call sites take the same shape of value, so the swap at each one is a single expression plus an import change.

I'm not changing anything else along the way. The request arguments stay as they are: url, the TypeToken, params, CONNECT_TIMEOUT, READ_TIMEOUT and CHECK_SESSION. So do the main-thread observation and the ResultSubscriber callbacks. The one thing to check is whether IoScheduler does more than hand back a thread pool, such as naming threads, bounding the pool, or hooking errors. If it does, that behaviour goes away. I'll read its implementation before switching. I also need to confirm that every caller in the project moves over, including files outside this group. Only then can the class and its import go without leaving a broken build.

A focused test should confirm that each presenter's request still delivers its view callbacks on the main thread, with work subscribed off it. Under a scheduler hook that makes Schedulers.io() immediate, the loading and success paths for the anchor info and media list should behave exactly as before. A build check that nothing still imports app.rx.scheduler.IoScheduler is also worth having.